The blood-sugar reminder detail screen shows a calendar of the month, but the calendar never marks anything. Days on which the user actually took a blood-sugar reading stay unmarked, so the calendar cannot show how well the user is keeping up with monitoring. The blood-pressure detail screen and the diet calendar dialog have the same gap. What is wanted: once the calendar page has loaded, it should highlight the days of the current month that have a reading (or a diet record). Days outside the current month should stay unmarked, and if nothing was recorded, no day is marked.

Right now BsRemindDetailActivity loads file:///android_asset/bscalendar.html into calendarWebView and stops there. It does query task status through controller.getIsTaskDone(), but nothing ever tells the page which days are done. So the calendar is an empty month grid. The page itself can't fetch the user's data. The data has to come from native code once the page can accept it.

The timing is the main constraint. If I push data before the page's script has loaded, the call is lost. JKGJWebview already provides a WebviewLoadListener with onPageStarted and onPageFinished, so I hook onPageFinished. At that point I build a Calendar for now and request the month's blood-sugar data through RemindCalendarController.getBsPerMonthCalendarData(year, month). Calendar.MONTH is zero-based, so I pass MONTH + 1. The activity becomes the RemindCalendarResultListener. On success it hands the PerMonthForCalendarResponse to calendarWebView.setDoneDays, which should end up loading a javascript:setDoneDays([...]) call into the page. I could have fired the request in onCreate and cached the result until the page finished, but tying the request to onPageFinished is simpler and avoids a race.

The listener interface serves both blood pressure and blood sugar, so this activity also has to implement the Bp callbacks, and I leave them empty. On failure I do nothing. The calendar then stays unmarked, which matches how a failed status query is already treated as "not done". The blood-pressure detail activity gets the mirror change, calling getBpPerMonthCalendarData with bpcalendar.html. The diet dialog does the same thing through DietCalendarController and its own listener. I still need to check that the controller filters by month, so that a reading from about 40 days ago does not show up. I also need to check that an empty month produces an empty array rather than an error.

For tests: Robolectric's WebView doesn't really load pages, so the test should call the client's onPageFinished itself. It then waits for the last loaded URL to start with "javascript:" and asserts on it. For blood sugar, one reading today and one from 40 days back should produce exactly today's date in yyyy-MM-dd format. For blood pressure with no readings, the call should be setDoneDays([]). For the diet dialog, a task completed today should mark today.